Several identifiers across the app are misspelled or misleading. Examples are screenWith, showFullScreeAd and statAdTimerShower, a constant named for seconds that holds milliseconds, and opaque parameter names like i, i1 and arg0. Fix the naming so readers aren't misled, with no change in behaviour.

In FirstStartSupport's constructor the local holding metrics.widthPixels is called screenWith, a typo for screenWidth. It is used once more, in the ObjectAnimator that slides the hint hand along "x" from screenWidth minus 150 to -50. Renaming a local is purely cosmetic. The value, the animation range and the repeat settings all stay the same.

The same cleanup runs elsewhere. In MainActivity, showFullScreeAd becomes showFullScreenAd and statAdTimerShower becomes startAdTimerShower. Their callers in PageVibratorFragment, PageLightFragment and VibratorService have to be renamed in the same step, or the build breaks. secondForShowAd becomes millisecondsForShowAd, which makes the "milliseconds despite the name" comment unnecessary. The ViewPager listener parameters get the names position, positionOffset, positionOffsetPixels and state, and the generic moveImg/arg0 names in the settings animations get descriptive names. Nothing changes at runtime, so the main check is that the project compiles and that a project-wide search finds no callers still using the old names.